Binding classes in app.databinding2, including SignupValidateCodeBinding, do not respond when a view model is assigned through the generic data-binding variable API. Assigning "viewModel" by variable id has no effect. It should connect the view model just as calling setViewModel directly does, so layouts and generic helpers bind correctly.

SignupValidateCodeBinding extends FragmentPromotionalCodeBinding and sets up its views and root tag in the constructor. Its setVariable method is not overridden, so a generic call such as binding.setVariable(BR.viewModel, vm) probably returns false and never reaches setViewModel. The same problem exists in the sibling bindings. A few of them also call notifyPropertyChanged with the literal 14, which can silently drift away from the generated BR id.

In each binding I'm overriding setVariable to match the standard generated form. When the id equals BR.viewModel, it casts the argument to the class's own view model type, here ValidateCodeViewModel, calls setViewModel, and returns true. Any other id returns false. Every file needs an import of es.velvitro.eleo.BR. I'm also replacing the hard-coded 14 with BR.viewModel so the ids stay in one place. Passing null still works because the cast allows it. Passing an object of the wrong type throws a ClassCastException, which is the usual data-binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.